When a login request fails outright (no response, network error), the login screen just dismisses its progress dialog and says nothing, so the user is left guessing. Also, after a successful social login, the social dialog can stay open as the app moves on. Failures should show a message, and success should close the dialog cleanly.

In LoginActivity's onFailure callback the code only dismisses mDialog, prints the stack trace and touches t.cause. The user gets no feedback, and the button simply looks like it did nothing. Other screens such as AddEditArtActivity and SignupActivity have the same gap, and I am giving them the same treatment. I'll show the project's generic text, "Something is wrong, please try again", as a short toast. That matches what the response branches elsewhere fall back to, so a network failure reads the same as an unparseable server reply. There is no server message to surface here, so a fixed string is right.

In the social login success path I start MainActivity and finish, but social_dialog, if it is showing, is not dismissed first. That probably leaks the window or leaves it on screen during the transition. Dismissing it with a safe call just before starting the intent covers the case where it was never created.

A test should make the login endpoint fail at the transport level and check that the generic toast appears and that the activity does not finish.